The start test that launches the launcher and saves a screenshot of the home panel to target/launcher-home.png doesn't produce a real picture. It takes the screenshot by drawing the decor view into a software canvas. The home panel's background is a runtime shader, and a software canvas refuses to draw it, so the saved image doesn't show what a user sees. We want a screenshot that matches the rendered home screen, and an assertion that the capture actually worked. Without these, the test "passes" while producing a useless artifact.

Today the test builds a bitmap the size of the decor view (at least 1×1) and calls view.draw on a Canvas wrapping it. That is a software canvas. The home panel's background is a RuntimeShader, which a software canvas refuses to draw. So the screenshot can't reflect the real home surface, and nothing in the test checks that the capture succeeded.

I'll take the capture with PixelCopy.request on the activity's window instead. That goes through Robolectric's hardware renderer, which handles the shader. The call is asynchronous. I'll record the result code in a local that starts at -1, post the callback on a main-looper Handler, and drive the looper with the existing settle helper until the value changes. Then I'll assert it equals PixelCopy.SUCCESS before compressing the bitmap to PNG. If the copy never completes, settle gives up at its 20-second deadline, and the assertion fails with a clear mismatch instead of writing a blank file. The class already carries a GraphicsMode annotation, and the hardware path probably relies on native graphics. I'll confirm that mode is what the class runs under.

I'm also revisiting settle. It currently calls Snapshot.sendApplyNotifications on every loop iteration and again in its final ten idles. The comment says Compose's own apply loop only runs in the first test of a sandbox. I want to drop those manual calls and rely on idling the main looper in 100 ms steps with a short sleep. Other tests share settle, for example StartActivityTest waiting for SurfaceController.state. If Compose still stalls in later tests, that will show up there, so that dependency needs a look.

While here I'll tidy the imports: drop Canvas and Snapshot, add PixelCopy, and group the android and kotlin imports in order. AndroidUiDispatcher, Choreographer and ReflectionHelpers stay, since other parts of the file probably still use them. The test should pin down three things: Koin is started, the surface sits on Panel.Home, and PixelCopy reports success for the window capture, so a broken render path fails loudly.